The sub address picker dialog still shows its "没有选择城市" toast and writes its log lines through the old WinToast and WinLog helpers. The rest of the component is moving to the shared toast and logging utilities. This dialog should do the same so it keeps building once the old helpers go away. What the user sees, and when messages are logged, must not change.

Today the dialog calls WinToast.show when the user confirms without picking a city. It calls WinLog.log in two places: after a province is selected, just before the city adapter is notified, and in onKeyDown when the back key is pressed. The file already imports net.zenvotro.winbase.log.Logger, so mixing it with WinLog is leftover inconsistency. The other dialogs and activities are switching to Logger.debug and ToastHelper.showMessage, so the old helpers are probably being retired. Any leftover call would then break this file.

I'll swap the WinToast import for ToastHelper and route both log calls through Logger.debug, keeping the tag and message text as they are. I won't add a local wrapper, because the shared helpers are already what the sibling files use. ToastHelper.showMessage is already called elsewhere with a plain String, so the Chinese message can pass through unchanged. onKeyDown still only logs and falls through to the default handling, so the back key still closes the dialog. I still need to check for any other WinToast or WinLog references further down this file. A test should confirm that a confirm with no city shows the same toast and does not dismiss the dialog.